The receiving screens decide what to show by comparing a note's or session's revision against bare numbers: 1 for a purchase receive, 2 for a direct receive and 3 for a transfer receive. Nothing in the code says what these numbers mean, so readers have to rely on comments, and a typo would go unnoticed. The revision checks should name the receiving type they test for, while behaviour stays exactly as it is.

Today this fragment tests `note.getRevision()` against 1 and 2 to make the invoice amount row visible. It then branches on 1 for the purchase-receive visibility flags, and on 3 for the transfer-receive ones, with anything else falling through. The same literals recur in GeneralInfoFragment, ReceivingSessionImpl (over-receive and the PO-id parsing of the remark), both ReceivingSessionSubInfoFragment variants and ReceivedNoteSessionActionFragment. The meaning of 1, 2 and 3 lives only in comments, some of which say "receive types 1 and 2" without naming them.

I am replacing each literal with the named constant on `ReceivingSession` for the PO, direct and transfer receive types. I keep the `constant == getRevision()` ordering so the comparison stays the same. I am choosing constants over an enum because the revision is stored and compared as a number, and switching types would touch persistence and every caller. The constants must hold exactly 1, 2 and 3 as used today. I still need to check their declared values and type so the `==` keeps comparing numbers and does not become a reference comparison against a boxed getter. The default branch for other revisions is unchanged. I should also search the remaining receiving code for leftover bare 1/2/3 revision checks. A test should confirm that revisions 1, 2 and 3 still produce the same visible fields and type labels, and that an unknown revision still shows " - " and the direct-receive defaults.